The upgrade-plan reminder scheduling no longer builds against the current billing library, because the subscription lookup it relies on has changed. It also cannot be supplied by dependency injection the way the other notification strategies are moving to be. I want the strategy to schedule from the same next-renewal date of the current subscription that the upgrade-plan helper uses, to return no date when there is no subscription, and to be constructor-injectable.

Right now the strategy opens a billing connection with `billingManager.whileConnected`, loads the subscription purchases, and picks one with `getActiveSubscription()`. It then asks for `getNextRenewalDate(withGracePeriodIfAvailable = false)`. The sibling after-sign-up strategy and the cancellation view model are switching to `findSubscriptionPurchase()`, so the older extension probably no longer matches the library. I'll use the same extension here and cast the result to `SubscriptionPurchase?`, the way the cancellation view model does. That cast only holds if the lookup returns a subscription purchase or null, and I should confirm that before relying on it.

For the date itself I'll call `getNextRenewalDate(isActive = true)`. The reminder then lines up with what `UpgradePlanHelper` computes, instead of a separate no-grace-period reading that could drift from it. This is a change in meaning, so I still need to check that the helper really passes that argument. I considered calling into the helper directly. I'm keeping the lookup inline instead, so the connection is held only for this one read, and with no purchase the block still yields null.

Adding `@Inject constructor` means every constructor parameter needs a binding. The DI module is gaining billing-manager providers, but I still need to check the Testania interactor and the rest of the parameters, and remove any manual construction of this class. A test should pin down three things: null comes back when there are no purchases, the date equals the helper's date for the same purchase, and the lookup happens inside `whileConnected`.